Resolving a theme color attribute to an actual color goes through several differently named helpers across the codebase: ViewUtils.resolveColorAttr, ViewUtils.getAttrColor, and a separate ColorResolver. Callers cannot tell which one to use or whether they behave the same. We want one consistent way to resolve theme colors everywhere, including the toolbar tinting code, without changing what colors appear on screen.

In ToolbarTinter, tintToolbar reads the toolbar background from colorPrimaryDark, the title from colorText and the subtitle from colorTextThird through ViewUtils.resolveColorAttr. Further down, when not in night mode, the status bar color comes from android.R.attr.statusBarColor through the same helper. In night mode it comes from ContextCompat.getColor with ICON_TINT_DAY. Elsewhere the same job is done by ViewUtils.getAttrColor in ColorUtils and OptionListAdapter, and by ColorResolver.resolveColor and withAlpha in StringUtils. That is the duplication I want gone.

I am consolidating on a single ViewUtils.resolveColor, and ViewUtils.withAlpha for the alpha case. ViewUtils is already the common dependency of most of these callers, so keeping it there avoids adding another import everywhere, which centralizing in ColorResolver would require. In this file the change is a rename only. The attribute IDs, the night-mode branch and the ContextCompat path stay as they are. I still need to check that the new helper resolves the way resolveColorAttr did, in particular for platform attributes like statusBarColor and for attributes that point to color-state-list resources. I also need to make sure nothing else still calls the old names before removing them. A test should check that toolbar and status-bar colors match the theme values in both day and night mode.